The drawing code passes raw numbers such as 20, 3 and 24 as anchor arguments everywhere. Readers have to remember which Graphics flags each number combines, and some call sites carry comments just to explain them. This makes the menu, HUD, tile, enemy and player rendering hard to read and easy to get wrong when someone adds a new call. The numeric anchors should be replaced with readable, shared names across all rendering code, so the intent of each call is obvious. Nothing on screen should change: every image and string must land exactly where it does today.

In MenuCanvas every draw call gives its anchor as a bare integer. The back buffer and the ImgStart background are drawn at 0,0 with 20. The logo is centred at 64,64 with 3. Every xform123.drawStringImage call for help lines, info lines, records and the selected menu item also uses 3. The demo banner goes through FontRenderer.drawText with 20 in the anchor position. The same pattern runs through GameLoop's HUD and tile drawing, the enemy render method and Player's frame drawing, where 24 also appears for right-aligned HUD pieces. One comment in MenuCanvas spells out that "Anchor 20 is TOP|LEFT", and GameLoop has a comment noting that anchor 3 means HCENTER|VCENTER. Those comments are there only because the numbers say nothing by themselves.

Each number is an OR of the standard Graphics flags. TOP is 16 and LEFT is 4, giving 20. TOP with RIGHT (8) gives 24. HCENTER (1) with VCENTER (2) gives 3. These three combinations cover nearly every call. Because they repeat so often, I want one shared definition per combination on xform123, the class every renderer already references for images and helpers. The names will be LEFTTOP, RIGHTTOP and HCENTERVCENTER, each holding exactly the value it replaces.

I considered writing Graphics.TOP | Graphics.LEFT inline at each site. That is self-documenting, but it is long in calls that already wrap, such as the tile draws in GameLoop. It would also leave the mapping repeated dozens of times instead of defined once. Putting the constants on xform123 matches how the code already reaches for shared state like COLOR_FON, ImgStart and drawStringImage. Each call site then stays a one-token change.

The values must be identical, or layout silently shifts. If LEFTTOP were not 20, the back buffer blit in MenuCanvas would move off the translated origin. The comment next to that blit should keep its point, that the top-left corner lands at the offset because of applyOffset's translate, but it no longer needs to decode the number. The banner call is a special case. FontRenderer.drawText takes a 20 in its anchor slot, and I'm treating it as the same top-left anchor. Whether FontRenderer interprets that argument exactly like Graphics still needs a look. The other numbers in that call, such as 108 and 101, are not anchors and stay as they are. drawStringImage receives HCENTERVCENTER where it used to receive 3, so its internal handling is unaffected.

Beyond MenuCanvas, the same substitution goes into GameLoop's drawHud, score, loading text and tile loops, into the enemy render method for the main sprite and projectiles, and into Player's frame draw. Comments in those places that decode the number can drop that part. I'm limiting the change to the three named combinations. Any other anchor value I come across, such as the 36 on one GameLoop draw, keeps its literal for now rather than getting a half-considered name.

Since this is purely a renaming, the key check is that nothing moves. A test should pin the constant values: LEFTTOP equals Graphics.TOP | Graphics.LEFT, RIGHTTOP equals Graphics.TOP | Graphics.RIGHT, and HCENTERVCENTER equals Graphics.HCENTER | Graphics.VCENTER. Beyond that, comparing rendered frames before and after for the logo, start, info, help, records and graphics-options screens, plus an in-game frame with the HUD, would confirm pixel-identical output.